The providers screen is out of step with the code around it. Its view model can't be created through Hilt. The fragment reaches into view-model state that is private. Saving a favorite never detects success, so the screen neither flags the previous entry nor offers the follow-up payment. It also uses field and helper names that no longer match the models and utilities. The screen should build, get its view model injected, treat a favorite response with code 200 as success, and pass the right account on. Tests should be able to drive its category, provider, search and top-up-my-number logic directly.

The fragment is an AndroidEntryPoint and gets ProvidersViewModel through viewModels(). But the view model is a plain class with a constructor full of repositories and use cases, and it has no HiltViewModel or Inject annotation, so nothing can build it. I'll annotate it there. In the same place I'll make backStackList a public MutableList and make currentList public. The fragment already calls viewModel.backStackList.add in providerClicked, and that can't work against a private, read-only List. The getBackStackList and getCurrentList accessors then become redundant, and I'll drop them. Any other callers of those getters still need a look.

The favorite flow is the real behavioural bug. createFavorite returns LiveData of FavoriteModel, yet the observer tests it == true. A model never equals a boolean, so the success branch never runs. That branch sets "backStack" on the previous entry's savedStateHandle and offers navigation to the payment fragment. I'll test it?.code == 200 instead, keeping the null-safe access because the emitted value can be null. In that branch the bundle passes favorite.account, but the account lives in payeeAccount, so that changes too. Without that, the payment screen would probably get no account to prefill.

Two utility references have drifted. Utils.density and Utils.checkoutId are now reached as getDensity() and getCheckoutId(). I'll update the automatic-operator-detection image URL in the fragment and the uuid assignment in the view model. The category-fetch path in the view model also needs null-safe access on result.data, since data can be null there.

For testability I'd rather widen visibility than add test-only hooks. So binding, providerAdapter and viewModel become internal, and so do categoryClicked, providerClicked and searchProviders. checkAndFillTopUpMyPhone is a private extension on a nullable list. I'll add an internal plain function that takes the list and the category and delegates to it. It gets an explicit JvmName so its JVM signature can't clash with the extension's. A helper elsewhere uses the same extension-plus-plain-form pattern. Making the extension itself internal would also work, but the plain form reads better from a test.

The top-payments handler needs care. It currently takes a position and indexes topPayments with it. The new handler will open topPayments[0], and I'll update the comment to say the tile opens the first entry of the emission. I still need to check in HomeFavoriteItemRecyclerViewAdapter that setOnTopProvidersItemClicked is fired by only a single tile. If several tiles share this handler, they would all open the first payment, and I'd have to keep passing the position. The handler is still replaced on each emission, so it always reads the latest list.

Tests should pin down several things. A favorite response with code 200 sets the back-stack flag and offers payment with payeeAccount, while a null response or any other code does neither. providerClicked pushes a copy of the current list onto backStackList. categoryClicked sets mobile before loading. checkAndFillTopUpMyPhone returns an empty list when mobile is false or the list is null. When a provider's regex matches the stored wallet number, it returns the copy titled for topping up my number, then the auto-detect entry, then every provider of the original list, the matched one included.